The expandable layout can end up in a wrong state. An instant expand or collapse is overridden by an animation that is still running. A configuration change leaves it stuck partway. Resize animations use the wrong height. It should always settle at the requested expansion.

When setExpanded is called without animation, it calls setExpansion directly but leaves any running animator alive. The animator's next frame then overwrites the value I just set. I cancel the animator first in that branch. In onConfigurationChanged the animator is cancelled. Because the listener skips the state update when cancelled is set, the layout probably stays mid-expansion with a stale state. Calling end() instead jumps to the target value, so the listener sets COLLAPSED or EXPANDED.

The animating flag is set to true when a resize starts, but nothing visible clears it. I reset it in onAnimationEnd, outside the cancelled check, so it clears for both cancel and end. The resize comment says expansion starts at old/new height and animates to 1. That means the height I measure at should be the new measuredHeight, not lastMeasuredHeight, so end should always be measuredHeight. Tests should cover an instant call during an animation, a configuration change mid-animation, and a resize from 200 to 400 that starts at 0.5.